ShareUtils keeps its own small "use the first string unless it is empty" helper. It is used to pick a share's title (shareTitle, else title) and the thumb source (shareImage, else url). This duplicates a well-known library routine and adds one more private utility to maintain. I want these fallbacks to use a standard, widely understood library call, and the private helper to go away. Shared WeChat messages must behave exactly as before: the same title, the same thumb image, and the same fallback when a field is null or empty.

Today ShareUtils defines a static firstNotEmpty(first, second) that returns second when TextUtils.isEmpty(first) and otherwise returns first. There are three call sites. showShare and the friend branch of showProfessorShare use it to choose between shareImage and url for the thumb passed to withImage. send uses it to choose between shareTitle and title for message.title. The helper is package-private and only meaningful here. It reimplements something commons-lang3 already provides, and the project is tidying away local copies of generic helpers like this.

StringUtils.defaultIfEmpty(str, defaultStr) has the same meaning. It returns the default when str is null or has length zero, which matches TextUtils.isEmpty. So the swap keeps behaviour for null, for the empty string and for non-empty values. Whitespace-only strings count as non-empty in both. I deliberately avoid defaultIfBlank, because that would change behaviour for a title of spaces. I prefer the library call over keeping a local wrapper, since a wrapper would just rename the same thing. I need to confirm that commons-lang3 is actually a dependency of this module and not only pulled in transitively. I also need to check whether TextUtils is still used elsewhere in the file. If it is not, its import becomes dead and should be dropped.

Because firstNotEmpty is package-visible, something else in the package might call it. I'll search before deleting it and switch any other caller as well. A test should pin the fallbacks through send. It should check that an empty or null shareTitle yields title, and that a non-empty shareTitle wins. It should check the same for shareImage versus url in the image source that showShare hands to withImage.